The list adapters' getView methods name their row-index parameter "postion", a misspelling of "position". It makes the code harder to read and to search. The parameter should be spelled correctly in every adapter, with no change in behaviour.

In FavourLvAdapter, getView takes its row index as "postion" and uses it only to call getItem before binding the title, area and description fields. The same misspelling appears in the other BaseAdapter subclasses, such as BookConfLvAdapter, ExperLvAdapter, CommentLvAdapter and BookCanLvAdapter. The name is local to each method. I rename the parameter and its uses together, and binding stays exactly as it is. I do this in every adapter in one pass so no file keeps the old spelling.

The CommentLvAdapter case needs a closer look. It passes the index into setmPostion, which carries the same misspelling. That setter lives on the item class, and renaming it would touch callers elsewhere, so I leave it alone and change only the local parameter. Java scoping ensures nothing else referred to the old parameter name. No new test is needed because the rendered rows stay the same. An existing adapter test, if there is one, should still pass.